The Robolectric app host can click, type, tick a checkbox, go back, wait and restart, but it cannot choose a picture. When the app opens its picture picker, for example when changing the avatar from the profile screen via "从相册选择", nothing can hand it a file, so the avatar-upload flow cannot be driven or tested end to end. I want to give the open picker a picture file from this machine, as the gallery would, and see it picked. This should work both from tests and from the stdin command loop, listed as "pick FILE".

Today AppHost drives the real app through a small set of actions: click, type, check, back, wait and restart. The stdin loop in main dispatches these by their first word and prints a usage line for anything else. The class comment lists the same commands. Nothing in the host reaches into the picture picker. The picker appears to be a fragment inside the top Activity, so once a test has granted the media permission and tapped "从相册选择", it is stuck there. Robolectric has no gallery to choose from.

I plan a pick(path) method. It looks at the top Activity. If that is a FragmentActivity, it walks the support fragment manager's fragments for a PictureCommonFragment. It builds a LocalMedia from the file's absolute path with LocalMedia.generateLocalMedia and passes it to confirmSelect with false, which is the same selection call a user tap would make. Then it runs the looper for a second so the picker can redraw. I could instead fake the result Intent the gallery would return. But the picker lists media itself rather than using an Intent round trip, so calling its own selection path seems truest. It is probably worth checking what the false flag means in confirmSelect. If the top Activity is not a FragmentActivity, the loop gets an empty list. If no picker fragment is found, pick throws an IllegalArgumentException saying "no picture picker is open". The command loop catches RuntimeException and prints it, so a stray pick there does not end the session.

Besides the method, I add the "pick" case to the command switch and update both the usage text and the class comment. For a test, ProfileTest can open the avatar picker for a fresh user and pick a small PNG-headed temp file. The picked file should then show on the picker screen. From there the test can press "完成" and compare the cached avatar afterwards. It prints the screen at each step for now, because the exact assertions still need exploring.